Our lambda classes extend a mix of base classes: jvminternal.Lambda, K1.j_2, and ktinternal.LambdaBase. NavGraphLambda should extend the standard kotlin.jvm.internal.Lambda, typed as Lambda<Object>, so every lambda shares one well-known base and mixed base classes stop confusing tools and readers.

NavGraphLambda, which builds the nested quiz graph for kind 0 and the root graph for kind 1, currently extends a raw jvminternal.Lambda imported next to kotlin.jvm.internal.Intrinsics. The sibling lambda classes use jvminternal.Lambda, K1.j_2 or ktinternal.LambdaBase. This is a consistency problem rather than a behaviour bug. My fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>, keeping Function1 as it is. I considered keeping the local base and aliasing it, but that would leave three names for one concept.

The generic parameter matters. The Kotlin Lambda is generic, so the raw form would only give unchecked warnings. Object matches what the other classes use. The constructor probably passes the arity (1) to super, and that still fits the new base, though I should confirm it. TransitionLambda and the others move the same way. Afterwards I need to check whether jvminternal.Lambda still has any users before deleting it. A test should build both graph kinds and confirm getArity() still returns 1 and invoke behaves as before.